Robolectric UI tests leave the app in a state no real user would see. Animations that are still running when a test performs its next tap or check never finish, so assertions can observe half-animated views. The shared test settling step should leave the UI as it would be once things visibly come to rest, the way it is before a user's next tap.

Today settle() in AppTestBase loops a few times. Each pass idles the main looper and then waits for background jobs, and a final idle ends each pass. idle() only runs tasks due at the current virtual time. The paused Robolectric clock never moves forward, so delayed posts and animator frames stay pending. I'll finish settle() with idleFor(Duration.ofMillis(300)) on the main looper. That advances the clock so typical short animations complete. The alternative is to end animations one by one in each test, but that spreads the fix across many tests, and a user would simply wait anyway. 300 ms should cover the usual animation lengths. A longer animation would still be cut off, so the value is worth a look. The javadoc needs to say this.

Advancing time can change what some tests see. In ToolsTest, result() should call settle() after doneEditing(), so the current shape is read once editing has fully finished. pickerTakesTheAreaPixelWithoutTools probably needs tc.resetAll() first, so state left over from earlier work cannot leak into it. The existing tests, run with these adjustments, should confirm that settled state is stable.